The scene program test does not cover editing a dimmable-lamp step after it has been added. A test should open the brightness-adjust screen for the second tree item, confirm it, and check that the step text then shows the brightness, so regressions in that flow get caught.

The current test builds a program tree with two lamp steps. The first is "客厅->主灯->如果-关" and the second is "客厅->筒灯->设备开->自动关闭时间0". It asserts those texts and stops there. The brightness-adjust path, which opens from a tree item's R.id.item click, is never exercised. I'll extend the same test rather than write a new one, because the tree state it leaves behind is exactly the setup I need.

I'll click item(tree, 1)'s item view and expect next(program, LampAdjustProgramActivity.class) to start. Then I press btn_finish and assert the activity is finishing. The brightness value depends on defaults, so I won't pin an exact number. I only assert that the second text starts with "客厅->筒灯->设备开->灯光亮度：". I pass the actual text as the assertion message so a failure shows what was rendered. The only other change to this file is importing LampAdjustProgramActivity.